This detail-card binding, like the other bindings that change with it, still calls and overrides the older ViewDataBinding method names and the five-argument view-mapping call. The base class it builds against uses different names and signatures, so the binding no longer lines up. It needs to compile and keep its behaviour unchanged.

Right now the constructor maps 18 views through ViewDataBinding.mapBindings with a leading null, passes the chosen slots to DetailCardBinding, clears the root ConstraintLayout's tag, and stores itself under R.id.dataBinding. It then calls invalidateAll. That method sets dirtyFlags to 0x1 under the lock and calls requestRebind once the lock is released. executeBindings clears the flags and hasPendingBindings reports whether they are non-zero. The base class probably now exposes x0 for mapping, without the leading null, along with q0, t0, v0 and y0. The reasons for those names are unclear, but the overrides have to match them exactly, or they end up as unrelated methods.

I keep this a pure rename. The slot order passed to the superclass, the lock scope and y0 running after the lock stay as they are. The constructor still ends by calling v0, after tagging as before. The other bindings get the same treatment. A test should check that t0 is true after construction and false after q0.